SwitchItemView's constructors and methods use meaningless parameter names: `i` for the default style attribute, `z` for the checked state, and `v`/`z` in the `OnChangeListener.onChange` callback. Readers and IDE hints cannot tell what each argument means, especially for implementers of the listener interface. The parameters should have descriptive names, and behaviour should stay exactly the same.

Today the three-argument public constructor takes an `int i` and forwards it, with a `(byte) 0` marker, to a private four-argument constructor. That constructor passes `i` on to `super` and then inflates the switch into `baseBinding.widgetFrame`. The value is the standard Android `defStyleAttr`, so I rename it that way in both constructors. `setChecked(boolean z)` only forwards to `binding.switchButton.setChecked`. Calling the parameter `checked` fits the `Checkable` contract it overrides. In `OnChangeListener<V extends View>`, `onChange(V v, boolean z)` becomes `onChange(V view, boolean checked)`. Its generic type and arity stay the same, so lambdas and implementations elsewhere keep compiling. The same kind of cleanup fits `PersistCycleTask`, whose `tracker2` local and parameter can become `tracker`.

This is only a rename. Java parameter names are not part of a signature, so callers need no changes. I leave the odd `byte b` disambiguator alone because it is only there to tell the overloads apart, and giving it a name would suggest it means something. I also leave the call chain into `super` unchanged. No new test is needed. The existing build and any tests that toggle the switch through `setChecked` or the change listener should still pass, and that confirms behaviour is unchanged.